The profile screen no longer builds against the reworked login module. The avatar helper now offers a different listener interface, ReceivedChangedImgListener, and the tip utility the fragment calls through TipHelper has moved. The screen should compile again and keep working as it does today: the "please complete your info" tip on leaving, the nickname hint when a nickname is rejected, and receiving the new avatar after cropping.

ProfileFragment extends LoginBaseFragment and implements AvatarHelper.ChangedImgListener so it can receive the changed avatar. It shows two messages through TipHelper.getTipUtil().showMsg(getActivity(), ...). One is talvavan_login_change_info_tip, shown when LoginUtils.needComplete(userInfo) is true while leaving; that branch then returns true. The other is talvavan_profile_nick_name_hint3, shown in the else branch of the nickname confirm handler. The avatar helper in login.core now declares ReceivedChangedImgListener, with onReceivedChangedImg(String path), and is registered through setiReceivedChangedImg. The old interface name no longer resolves, and TipHelper is no longer the place the tip utility lives.

I switch the implements clause to AvatarHelper.ReceivedChangedImgListener. The fragment's callback method has to match onReceivedChangedImg(String), and the place where it registers with the helper has to use setiReceivedChangedImg, so both still need a look. For the tips I call app.login.ui.ToastUtil.getTipUtil().showMsg with the same arguments and drop the TipHelper import. I write the fully qualified name because another ToastUtil may be in scope here, and the qualified name rules out a wrong match. The message ids, the return true after the incomplete-info tip, and the closeInput and analytics calls on a successful nickname change all stay as they are.

Tests should check three things. Leaving with incomplete info shows the change-info tip and returns true without finishing. A rejected nickname shows hint3. A cropped avatar path reaches the fragment through the new listener.